ResumingCoroutine holds its completion handle in a property named `schedule`, yet that object is a Completer that settles a result, failure or cancellation; it schedules nothing. The name misleads readers and callers. The property should carry a name that says what it does, with behaviour unchanged.

ResumingCoroutine runs `block` in the given CoroutineScope. It passes the result to `schedule.set`, reports a CancellationException through `schedule.setCancelled`, and passes any other Throwable to `schedule.setException`. The catch order matters: cancellation is caught first so it is not reported as a failure. The KDoc refers to the same field as "[schedule]". The only problem is the name, because it points to timing or scheduling when the object is a Completer<Any?>. I'll rename it to `completer`, which matches its type, and update the constructor parameter, the three call sites and the KDoc link together.

I'm only renaming. The try/catch order and the three outcomes stay exactly as they are. Because this is a public `val` on a public class, any code that reads `schedule` or passes it as a named argument has to move to the new name, and I still need to search the project for such uses. A test should check that a normal return reaches `set`, that a thrown CancellationException reaches `setCancelled` and not `setException`, and that any other Throwable reaches `setException`.